The paging base class has its method names backwards: callers start a load through `loadPage(isRefresh)`, while subclasses implement `load(pageIndex, pageSize)`. Screens such as the study list use a separate pager instead. Callers should call `load(isRefresh)` and subclasses should implement `loadPage(pageIndex, pageSize)`, so every paged list can share one pager.

Today `IPage.loadPage(isRefresh)` takes `lock`, returns early if `isLoading`, and then calls the abstract `load(currPageIndex, handlePage(currPageIndex, pageSize))`. The subclass must then call `finishLoad` itself. The names read the wrong way round. `StudyFragment` already calls `page.load(false)` on its own pager. I want to move it, and the new course list screen, onto `IPage`. With the current names, every subclass would have to override a method called `load` that is really "fetch this page". I could add an overload so both spellings exist, but then two methods would do opposite jobs under the same name. Swapping the two names keeps the API to one entry point and one hook. I'll also fix the comment that names the hook.

`StudyFragment` needs more work to move over. It should read the `isLoading` and `isFirstPage` properties and assign `totalPage` where it used `PageLoader`'s getters and setters. Its adapter accesses need to become null-safe. A unit test should pin down the paging rules: a refresh asks for page 1 and later loads ask for the following pages. Nothing is requested beyond `totalPage`, and a second `load` while one is still loading does nothing. After `finishLoad(false)`, the same page is asked for again.